The in-game icon ad never appears. Calling the show call for it leaves no feed box on screen, and the 45-second auto cycle has nothing to bring back. The icon slot should be set up at startup like the other feed slots, so it can be shown, hidden and auto-shown.

In the ad setup method, the existing feed slots are created only when they are still null. `feedAd_2`, for example, is built and then `loadFeedAd2()` is called. `iconfeedAd` is never built there. So `showInGameIconAd` and `autoIconAd` can flip `mInfeedIsShow`, but there is no loaded ad behind that flag to display. I follow the same null-guarded pattern. I create an `HNAd` of type `HNAdType.FEED` with a logging listener and then call `loadInfeedAd()`. I still need to check that `loadInfeedAd` and `setInfeedShow` do what their names suggest. When the ad becomes ready while `mInfeedIsShow` is false, the listener calls `setInfeedShow(false)`, so the late-arriving ad stays hidden. `onAdDismissed` sets `mInfeedIsShow` back to false so the flag matches the screen.

Checking the flag alone would pass even with no ad, so the tests should count visible "FEED" boxes instead. The count should be 0 at start, 1 after show and 0 after hide. With the auto cycle it should still be 0 at 44 s and 1 at 45 s. The startup test should also expect `iconfeedAd` to be non-null.